The board-cell class is called `Tile3`. The name says nothing about what the class is, and it is easy to confuse with `Tile`. We want it renamed to something descriptive across the codebase, with no change in behaviour. That way code such as `MatchFinder.collectTiles`, the listeners and the level reader reads clearly.

`MatchFinder.collectTiles` walks `board.tiles` from `board.currentRow` up to, but not including, `board.visibleRows`, and from `board.currentCol` up to, but not including, `board.visibleCols`. It keeps every non-null entry whose `getType()` is above zero and returns them as a `List<Tile3>`. The logic is fine. The problem is the type name, which collides in the reader's mind with `Tile`, the actor class. I am renaming the class to `GridTile` rather than adding an alias or a wrapper type, because a wrapper would leave two names for one concept. Here only the signature, the local variable types and the comment change. The loop bounds and the filter stay the same.

The rename has to reach every user. That includes the subclasses `GenTile`, `RoadTile` and `DoubleWaterTile`, the `onCellChanged` method on `BoardListener` and its implementers, `Tile.getLayerAt`, `TargetFocusStep`, `ChickWalkEffect` and `BaseLevelDataReader`'s check on `tileName`. The value of `tileName` should stay as it is, because goal tracking keys on it. There is nothing new to test. The project should compile, and the existing tests for `collectTiles` should still return the same tiles.